Network request classes such as ReviewCommentRequest declare `loadDataFromNetwork()` as returning `b_2<...>` from an unclearly named `c` package. They should use Retrofit's standard `Call` type so readers can tell what the method returns and the code matches the Retrofit API it wraps.

Today ReviewCommentRequest imports `c.b_2` and returns `b_2<ReviewCommentResponse>`. When `AppLoginManager.isAuthorized()` holds, it returns `getService().getWineReviews(token, mWineId, mType, mLimit, mOffset)`, with limit passed before offset as its comment notes. The name `b_2` says nothing, and the value is really the call object the Retrofit service hands back. I will import `retrofit2.Call` and declare `Call<ReviewCommentResponse>`. I will not add a wrapper or alias, because every request just passes the service's return value straight through. The body, argument order and unauthorized branch stay as they are.

This only compiles if all the pieces agree. The same swap is needed in PostRequest, HelpRequest, LikeRequest, WallTabRequest, RegistrationRequest and the other request classes. The abstract method in `RetrofitRequest` and the return types in `PelveTroApi` probably need the same change, and I still need to check them. A test should check that an authorized request returns the service's `Call` with limit still before offset, and that the unauthorized path behaves as it does now.